A weight whose name contains an XML-special character such as "&" (for example "cost&time") breaks the saved configuration. When the config is read back, the weight is lost and other settings may be lost too. Weight names should round-trip unchanged through saving and reloading.

Right now WeightConfig.writeConfig builds the element by appending the raw name into the name attribute, next to the type and value fields. A name containing &, < or a double quote produces malformed XML in the config file. When Config reads the file back, the parser probably fails on the whole document, so one bad weight name can also take unrelated params such as editor-drawID with it. The fix is to escape the name at write time. I will route it through an escape helper on Config. Putting the helper on Config and not inline in WeightConfig means other ConfigObject writers can share it. That helper still needs to exist or be checked in Config. The type and value fields are numeric, so I leave them as they are.

On the read side, the DOM parser should already unescape entities when it returns attributes, so no change should be needed there. I still want to confirm that nothing in the read path escapes or unescapes the name a second time. A test should write a weight named "cost&time" along with another param, read everything back through a fresh Config, and assert that both the exact name and the other param survive.